MutableVector shifts its elements through a helper, k_2.k0 from package Y1, whose name says nothing about what it does. Anyone reading insert, bulk insert, removeAt or removeRange has to guess its argument order and its overlap behaviour. The class should do these shifts through the standard Kotlin array copy, with no change in behaviour. The sibling list views have the same problem in their toArray support and list marker. All of these should rely on well-known library code, so the shifting logic can be read, checked and kept up without knowing an obscure helper.

Every structural edit in MutableVector moves a block inside the same backing array with k_2.k0. Single-element insert shifts [i, size) up by one. The addAll overloads for a MutableVector, a List and a Collection open a gap the size of the incoming data, and the MutableVector overload also copies the other vector's elements into that gap. removeAt closes the hole at i, and removeRange pulls [end, size) down to start. Each call passes source, destination, destination offset, start and end, which is exactly the order of ArraysKt.copyInto. So I read the helper as that copy, and I should confirm it has the same contract before swapping it in.

I prefer copyInto to a direct System.arraycopy. With copyInto the five arguments stay the same at every call site. System.arraycopy would need a length worked out from end minus start at each site, and that is where off-by-one slips happen. copyInto works on a single array and handles overlapping ranges in both directions, which matters here: insert copies forward over its own tail and removal copies backward. The guards stay as they are: insert skips the shift when i equals size, removeAt skips it when i is size - 1, and removeRange shifts only when end < size.

Other changes belong to the same cleanup. VectorList and VectorSubList switch their toArray overloads to CollectionToArray.toArray, and their unclear l2.c_2 interface to the KMutableList marker. Whether the Y1 helper is still used anywhere else needs a look. Tests should cover insertion in the middle and at the end, each addAll overload at a middle index with order kept, removeAt at the first, middle and last positions, and removeRange both in the middle and reaching to the end, checking contents and size after each.